The table view classes (DiskView, DiskRegionView, DMPView) reset their fields through a private helper named `this_`. That name says nothing about what the helper does and is easy to confuse with a constructor call, so readers misread the constructors. The helper should have a descriptive name, with behaviour unchanged.

In DiskView, `this_()` is a private final method. It sets selectedObject and vColumns to null, bChange to false and OSType to 1. Both constructors call it first. The no-arg constructor then registers with VxVmCommon.vup. The IData constructor sets m_currentSelectedObject and derives OSType from the object. DiskRegionView and DMPView have the same pattern, but their helper only nulls selectedObject. The problem is purely readability: `this_` looks like a constructor-chaining artifact rather than field initialisation.

I'm renaming the helper to `initFields` in all three classes and updating every constructor call. I'm not folding the assignments into field initialisers or constructor chaining, because the call order matters. OSType must be reset to 1 before the IData constructor overwrites it. The method is private, so nothing outside each class can call it, though I should still grep for stray `this_` uses elsewhere. There is no behaviour change. A test only needs to confirm that the default-constructed DiskView keeps OSType 1, and that the IData constructor still takes OSType from VxVmCommon.getOSType.